The report presenter's method names describe the wrong things. The method that shows an error is called requestStatus. The one that starts an order-status check is called fetchReceipt. The callbacks that handle the status and report responses are named after refunds, receipts and transactions. The activity's check-status entry point is called openReceipt. Anyone reading RazorPayRequests or the adapter's check-status tap has to trace each call to learn what it really does. We want every name across the presenter contract, its implementation, the activity and their callers to say what the code does, with no change in behaviour.

Today RazorPayReportPresenter declares seven methods. Their names have little to do with their jobs. In ReportPresenter, requestStatus simply forwards to listener.showError. fetchReceipt builds an encrypted request from a single order id. requestRefund, requestReport and requestTransactions each hide progress, decrypt the body with AesCrypto, log it and pass the text to requestStatus. requestReceipt is the only handler that parses the decrypted body, into a list of TransactionDetails. In RazorPayRequests.checkOrderStatus, SUCCESS goes to requestTransactions and FAILURE goes to requestReport. The report call sends SUCCESS to requestReceipt and FAILURE to requestRefund.

The cause is plain naming drift, so I will rename rather than restructure. The new names follow the role each method plays. requestStatus becomes showError, and fetchReceipt becomes checkOrderStatus, with its parameter named orderId. The status-check SUCCESS and FAILURE handlers become handleStatusResponse and handleStatusFailure. The report-call handlers become handleReportResponse and handleReportFailure. I could instead fold the three identical decrypt-and-show handlers into one. That would change the interface shape and the call sites in RazorPayRequests beyond a rename, so I will keep them separate and leave every method body as it is, apart from the internal calls that now go to showError.

Several other places have to follow. The interface declarations and its doc comment change. So do the call sites in RazorPayRequests, including the 404, 500, generic and onFailure branches that now call reportCallback.showError. The activity's openReceipt becomes checkOrderStatus(String orderId), delegating to presenter.checkOrderStatus. The adapter's click listener calls the new activity method, and its comment should say it checks the order's status rather than fetching a receipt. The two javadocs in ReportPresenter that point at requestRefund need updating too. Any other implementor of the interface, or any other caller of these methods, probably exists only here, but I still need to search for it before relying on the compiler to catch it.

A test should pin down the routing. With a mocked presenter, a SUCCESS body from checkOrderStatus should reach handleStatusResponse. A FAILURE body should reach handleStatusFailure. The report call's SUCCESS should go to handleReportResponse, and its FAILURE to handleReportFailure. The HTTP-error and network-failure paths should reach showError with the matching ErrorMessages text. A second test should check that each failure handler passes the decrypted text through to listener.showError, unchanged from today's behaviour.